When a batch import of contract work packages contains the same new name more than once, every row gets supplement 0. A repeat of a new name should keep counting (0, then 1), as repeats of existing names already do, so supplement numbers stay distinct.

Right now the import plugin looks up each row's name in name2MaxSupplementNo. A name that is already in the manage gets max plus one, and the map is updated, so its repeats keep climbing. A name that is missing from the map gets "0" and is never stored. The second occurrence of that new name in the same batch therefore misses the map again and also gets 0. The fix is to record 0 for the name when it is first assigned. Later rows then fall into the existing increment branch. I do not need a separate counter, and the comment has to be updated to match.

The test should pin down a batch with two known-name rows following a stored max of 2, giving 3 and 4. It should also pin down two rows with a fresh name, giving 0 and 1 where it now expects 0 and 0. This test asserts the rows ordered by id for the manage at version "0".